The Robolectric tests repeat the same plumbing in many places. Each one builds its own back or menu KeyEvent and calls onKeyDown directly, and each pulls a drawable resource id out of an ImageView by hand. The "which card does the grid show for index k" lookup is duplicated between the see and answer tests. Reaching the game screen also has no shared shortcut. I want this shared through the test flow helper so the tests read as intent and stay consistent.

Right now Flow.see() launches MainActivity, clicks start, idles 500 ms, grabs the GameActivity and clicks game1. Nothing can stop at the game screen without copying those steps. I'll split that out into its own step returning GameActivity, and have see() call it. The other tests each carry private copies of the same helpers. SeeActivityTest has card() and chosenCard(). AnswerActivityTest has card() and builds an ImageAdapter from a throwaway SeeActivity. Several tests construct KeyEvent.ACTION_DOWN events inline. I'll move three small helpers into Flow: one reads the drawable's getCreatedFromResId from any view cast to ImageView; one presses a key code on an activity and returns onKeyDown's result; one asks an ImageAdapter which card it shows at table index k.

The grid lookup only needs a Context, so I'll construct the ImageAdapter with RuntimeEnvironment.getApplication() instead of an activity. That assumes its getView doesn't depend on an activity; this probably holds given what it's used for here, but it's worth confirming. I'll set pic = k and viewCount = 9 and read position 0, since chosenCard did the same. The callers have to change too. AnswerActivityTest, SeeActivityTest, EndActivityTest and MainActivityTest drop their local helpers and unused imports. The tests must keep asserting exactly what they did, including the pic → pic_ name mapping across all 36 indices.